The codebase is full of misspelled identifiers. In the field validation helper the local flag is spelled "reult" throughout, and the password check is exposed as isValidPasswrod. Similar typos appear elsewhere: a date formatter class called DateTimeFormattter with convertStrongTodate, CompanyAdatpter, fumTokenRequest, and FORGOT_PASSWORLD. These names are hard to search for, easy to mistype when calling them, and make the code look careless. I want every such name spelled correctly across the project, with no change in behaviour. Login, registration and the existing validator tests must keep working exactly as they do now.

FieldValidator has five static checks: isFieldEmpty, isValidEmail (single value), isValidPasswrod, isPasswordMatch and the two-argument isValidEmail. Each one sets a boolean named "reult" and a reason string, then returns a FieldError built from them. The local variable is purely internal, so renaming it to "result" can't affect anything outside the method. The public method isValidPasswrod is different. LoginActivity calls it, and so does the validator test in ScreensTest. Renaming it to isValidPassword means updating every caller at the same time. I'm choosing a clean rename over keeping a deprecated alias under the old name. This is an app, not a library with outside consumers, and an alias would keep the typo alive.

The same reasoning applies to the other names. DateTimeFormattter becomes DateTimeFormatter. The file has to be renamed as well, because Java requires a public class to live in a file with the same name. Its convertStrongTodate becomes convertStringToDate. CompanyAdatpter becomes CompanyAdapter, which also means a file move and a new import in RegistrationActivity. While I'm in RegistrationActivity I'll rename the "compnaies" local to companyResult. I'm not calling it "companies" because a field with that name already holds the list. fumTokenRequest becomes fcmTokenRequest, which matches the existing fcmSuccessListener and fcmErrorListener names. ConfigURL.FORGOT_PASSWORLD becomes FORGOT_PASSWORD. Whatever screen uses that constant, probably a forgot-password activity, still needs a look so its reference gets updated too. Before I call this done I'll search the project for each old spelling to make sure none are left.

None of the logic changes. The conditions, the minimum-length comparison of 6 in the password check, the reason constants and the URL values all stay exactly as they are. The existing assertions in ScreensTest cover this well once they call isValidPassword. An empty input gives ERROR_EMPTY, "12345" gives ERROR_INVALID_PASSWORD, and "123456" is valid. Those should keep passing unchanged. A successful compile is the main guard against a reference that was missed.